The static builder factories in RequestManager (bitmapBuilder, gifDrawBuilder, jsonBuilder, xpathBuilder and the others) carry an annotation, androidx.annotation.l0_2, whose name is unclear and which does not resolve to a recognised threading annotation. As a result, lint and the IDE cannot warn when a caller creates a request builder off the main thread, and readers cannot tell what contract the annotation is meant to express. These factories should be clearly marked as main-thread-only with the standard AndroidX annotation, so that tooling enforces the contract and the API documents itself.

Each of the twelve public static builder factories on RequestManager is annotated with androidx.annotation.l0_2 alongside @NonNull. Each one constructs a type-specific builder around the shared INSTANCE and appends a "/type:..." suffix to the URI, such as "/type:bitmap" or "/type:gifdraw", so one URI gives a distinct key per content type. That behaviour is fine. The issue is only the annotation. Its name is unclear, and AndroidX lint does not know it as a thread annotation, so it either fails to resolve or checks nothing.

The intent is probably a main-thread contract. These factories hand the singleton manager to builders that will likely queue or register requests, so they are plausibly expected to run on the UI thread. The AndroidX annotation that states this and that lint understands is @androidx.annotation.MainThread. I will keep the fully qualified form the file already uses rather than adding an import. That keeps the change narrow and matches the existing style, and whether an import is tidier can be decided separately.

I also considered @UiThread. For ordinary apps the two are interchangeable, but @MainThread is the conventional choice for non-view APIs like a request manager, and lint treats them as compatible, so callers already marked either way will not get false warnings. Dropping the annotation entirely would lose the contract, which defeats the purpose.

The same placeholder annotation probably appears in other places I have not checked yet: the builder classes, the collectRequests path near the top of this class, and other files. I need to search the project for l0_2 and replace every occurrence consistently. If a local class by that name exists, it should probably go once nothing references it. I also need to confirm that the androidx.annotation dependency is on the classpath, though the existing @NonNull suggests it is. Callers that currently invoke these builders from background threads will start producing lint warnings, so I should review those call sites.

No runtime behaviour changes, because the annotation has only class retention. Tests should therefore focus on the build. The module should compile, and a lint run should flag a deliberate call to, say, bitmapBuilder from a @WorkerThread method. A small unit test could also pin down that each factory still returns a builder keyed with its "/type:" suffix, so the annotation sweep cannot accidentally change those strings.